ElvavikTools.getBytesListFromParameter hands back its bytes as a plain Collection. Callers that need to read a byte at a given position, or pass the result on where an ordered, indexable list is expected, cannot do so without casting or copying. The method should return an indexable list.

Right now getBytesListFromParameter calls intToByteArray(param, size) and walks the resulting array in order. It adds each byte to an ArrayList that is declared as a Collection<Byte>, and it returns that Collection. The object behind it is already an ordered ArrayList, so it is only the declared type that hides order and index access from callers. The cleanest fix is to narrow the return type and the local variable to List<Byte> and import java.util.List. Returning ArrayList would tie callers to one implementation, and making each caller cast would push the problem onto them.

Existing callers that assign the result to a Collection still compile, because List is a subtype of Collection. I still want to check the other callers to see whether any of them copy or cast the result and could now drop that step. A test should confirm that the returned list has one entry per byte from intToByteArray, in the same order, so that get(i) matches the array at index i.